In ServiceInfo, the date helpers read Calendar fields by bare numbers (1, 5, 2) and need comments to say what those numbers mean. A reader has to trust the comment or look up the values. The code should name the fields it reads directly, with no change in behaviour.

Today getYear, getDayOfMonth and getMonth each build a Calendar from the millis and call calendar.get with 1, 5 or 2. A comment above each call explains that these are YEAR, DAY_OF_MONTH and MONTH. The numbers equal the Calendar constants, so the results are correct. The only problem is readability. The fix is to pass Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH, which makes the comments that only decode the numbers unnecessary. I keep one part of the getMonth comment, the note that MONTH is zero-based so March gives 2. That is a real pitfall that callers, and probably toMillis, have to respect.

The same clean-up applies in other classes: getSystemService string keys, getSharedPreferences mode 0, and Gravity, TypedValue, Toast and LinearLayout values in the toast and toolbar code. No logic changes anywhere. A test only has to confirm that for a known March date the helpers still return that date's year and day, and 2 for the month.